Tapping a row in the call history list should always open that record's anchor profile. Today the tap only works if the row view happens to carry the record as its tag, and is silently dropped otherwise. The row also does not use the shared record-action click listener the way its action button uses the chat one. Rows should hand over their own record directly, with no hidden dependency on the tag.

In HistoryRecordAdapter the row's click is a lambda that calls onItemClick. That method reads v.tag as a CallRecord and returns early if the cast fails. The profile route to "/home/anchor/activity", with anchorId and source "call_record", therefore depends on the tag being set elsewhere. The binding code already has the record in hand, because the action button gets it through ChatActivityClickListener(2, this, record). The shared RecordActionClickListener has a case 0 that is meant to call the adapter with a record, but it casts to HistoryRecord, which is not the type this adapter holds.

I'll pull the routing body out into a static method that takes the adapter, a CallRecord and the view. I'll point case 0 of RecordActionClickListener at it, with the cast changed to CallRecord, and bind the row with RecordActionClickListener(0, this, record). I'll keep onItemClick as a thin wrapper that reads the tag and delegates, in case something else still calls it. That needs a check. A test should pin down that a row tap opens the anchor route with the record's anchor_id as an int and source "call_record", even when no tag is set.